The picture grid adapter does not build against the libraries the app actually ships with. It reaches into internals through classes and members that do not exist in the public Picasso, Gson and Realm APIs, and it calls ad helpers by names and callback signatures that no longer match the ad classes. Thumbnails, the JSON hand-off to the preview screen and the click-time interstitial logic should keep behaving as they do now, but through the supported public APIs. The grid also needs to track an item offset that starts from zero whenever a first page fills it.

Today the grid adapter depends on several things that are unclear in origin and not part of any public API. It serialises the picture list with a `JsonConverter` from a `serialization` package. It loads thumbnails by reaching into `creator.data.resize(...)` on Picasso's `RequestCreator` and passing an `ImageLoadCallback`. On click it gets a context from a static field `a_2.h` in `io.realm`, checks `AdManager.isReady`, and calls `show(...)` on three ad helpers with a callback whose method is `onClosed`. Companion adapters have the same pattern, so this is a shared fault rather than a one-off.

The fix is to switch each piece to its public counterpart. For JSON that means `com.google.gson.Gson` with `toJson`. For thumbnails, `RequestCreator.resize(width, height)` is called directly, and `com.squareup.picasso.Callback` is passed to `into`. For the context, `Realm.getApplicationContext()` replaces `a_2.h`. On the ad side the calls become `AdManager.isAdsEnabled` and `showInterstitial` on `AdManager`, `AdBannerHelper` and `AppLovinHelper`, and every anonymous `AdManager.AdCloseCallback` overrides `onAdClosed`. The new `AppLovinHelper` already takes a `Context` plus an `AdManager.AdCloseCallback` and calls `onAdClosed`, so the call sites need to match it exactly.

I could have kept thin wrappers named like the old classes and forwarded to Gson and Picasso. That would leave a layer no one needs and would keep hiding the real API. Calling the libraries directly is clearer and matches how the pager and favourites adapters are being brought in line. I deliberately leave the click flow as it is. The Google branch still checks `interstitialCount < getInterstitialCount()` and `interstitialInterval >= getInterstitialInterval()`, still increments `interstitialCount` after showing, and still bumps `interstitialInterval` otherwise. The Facebook and AppLovin branches are still chosen by their status strings.

There are some edge cases. The JSON step still applies `replaceAll` with "ico_v" after `toJson`. Since Gson names fields from the Java declarations, I need to check that `Preview2`'s serialised field names still contain that literal, or the replacement silently does nothing. The thumbnail resize still uses the adapter's `width` and `height`, so cells stay fixed-size. `AppLovinHelper.showInterstitial` calls `onAdClosed` immediately when the context is not an `Activity`. `Realm.getApplicationContext()` is probably the application, not an activity, so that branch probably reports closed without showing anything. The adapter does hold an `Activity`, so this still needs a look.

Alongside this I add a public `itemOffset` field, documented as reset to 0 whenever the grid is filled from a first page. Whoever loads pages has to reset it at that point. The callers that fill the grid from page one still need checking for that. Other files change in step: the favourites adapter gets the same Gson, resize and ad-call updates, and the pager adapter drops its hand-built Picasso request for the plain `load().placeholder().error().into(target)` chain. Any remaining references to `a_2`, `JsonConverter` or the old callback names elsewhere still need to be hunted down.

A test should pin down four things. First, `setPictures` appends to both `items` and `pictures` and produces `json` whose "ico_v" occurrences have been replaced as before. Second, binding a row requests Picasso at exactly the adapter's width and height. Third, a click with ads enabled and the Google status true increments `interstitialCount` only while under the limit and past the interval, and otherwise increments `interstitialInterval`. Fourth, the callbacks compile against `onAdClosed`, since a mismatch there is exactly what breaks the build now.